Robolectric tests that go through FileProvider can fail when they run after another test in the same process. FileProvider's static cache keeps the storage folders of an earlier test, but each test has folders of its own. Every test that starts the backend should begin with a clean cache, not only the tests that happen to clear it today.

Today two places reset FileProvider's private static `sCache` map by reflection. The camera helper `TakePhoto.throughCamera` clears it before it clicks the avatar, and `TakePhotoCropUploadTest` clears it in a method marked both `@Before` and `@After`. Any other test that touches FileProvider without one of these paths still picks up roots that point at folders from an earlier test. Copying the reset into more tests would only spread the duplication.

Every backend-driven test probably starts through `TestBackend`, since its `proxied(BackendServer)` already sets the proxy properties and the IM store for each test. So I'll clear `sCache` there, first thing. `proxied` gains `throws Exception` because of the reflection, so its callers need a check. Then I'll remove the copies from `TakePhoto` and from the crop-upload test, along with their now-unused imports. A test should pin down that two FileProvider tests pass in sequence, whichever runs first.